Shared station deeplinks break when an artist, track or station name contains an "&" or "=". The seed and station names go into the deeplink query unencoded, and the whole link is URL-encoded once afterwards. When the link is read back, an "&" in a name splits it into a bogus extra parameter and the name is truncated. Anyone opening the share then gets the wrong station or a failed create-and-play. Names with these characters, such as "Simon & Garfunkel", must survive a share round trip intact for every station seed type, including multi-seed lists.

Today the deeplink builder in ShareData appends raw seed names and the station name straight into a "main?action=createplay&..." string. That happens in the single-artist case (SHARE_TYPE_MY_STATION_ARTIST_SEED), in the multi-seed case that loops over mSeeds emitting artist/artistid or track/trackid pairs, and in the case that puts the first seed in a dedicated parameter and the rest into a "seedlist" joined with "@" and ",". The existing comment already admits the problem. The outer URL-encoding protects the deeplink as a value inside the share URL. Once the receiver decodes that layer, the inner query is parsed, and an unescaped "&" or "=" inside a name becomes a delimiter.

The fix is to encode each name component on its own before it is concatenated, so the receiver sees "%26" after the outer layer comes off. I'll put that in one helper, encodeName, so all call sites behave the same and the charset handling isn't repeated. I'm only wrapping names: getSeedName() and getStationName(). Seed ids, seed types and getTrackID() are left as they are, on the assumption that they are plain tokens. Wrapping the whole query string instead isn't an option, because the delimiters between parameters have to stay literal. Relying on the single outer encoding is what fails today.

The seedlist is the subtle part. Its fields are separated by "," and its entries by "@". Names inside it get the same encoding, which turns commas and "@" in a name into escapes as well. The receiver must decode each field only after splitting on "@" and ",". I still need to check the receiving parser: it has to URL-decode the artist, track and station values after splitting the query, or the names will show up percent-encoded. I also need to check how the helper treats a null name, and whether spaces come out as "+" or "%20", since the decoder must agree with that. The old comment describing the bug gets rewritten to describe the new behaviour.

A test should build deeplinks for each of the three seed types with names containing "&", "=", spaces, "," and "@". It should then run them through the outer decode and the receiver's parsing, and assert that every artist, track, seedlist entry and station name comes back exactly, with no extra parameters. Ids and targetid should come back unchanged.